The Retrofit service providers, including the one supplying PridaLorApi, build their services through an unclear helper, `e_2.b`, and import `Provider` and `Retrofit` from nonstandard packages. They should use the standard javax.inject and retrofit2 types and build services plainly, so the wiring is readable and compiles against the real libraries.

Today `get()` passes the builder from `retrofitProvider`, the string "retrofit", `PridaLorApi.class` and a call-expression string to `e_2.b`, then casts the result to PridaLorApi. The strings look like a parameter name and the expression for a null-check message, so the helper probably null-checks and then builds and creates the service. Nothing else in the file needs that import. The `inject.Provider` and `retrofit.Retrofit` imports are not the standard packages, so the file stays tied to types it should not depend on.

I plan to import `javax.inject.Provider` and `retrofit2.Retrofit`, drop the helper, and write the call out: cast the provider's value to `Retrofit.Builder`, call `build()`, then `create(PridaLorApi.class)`. Each call still makes a new service from the builder. The explicit null-check message goes away, so a null builder would now fail with a plain NullPointerException. The sibling providers need the same edit. A test should check that `get()` returns a PridaLorApi made by the supplied builder.